The composable singleton holders for our screens use hash-style backtick names for their preview and content lambdas. These names say nothing about what each lambda renders and break when referenced. Give them readable names that describe their content, consistently across screens.

In the check-PIN overlay holder there are two lambdas. One is named `lambda$_240530146`; it builds a `CheckPinOverlayContract.State(true)` and a remembered no-op event handler, then calls `Content` with the overlay content. The other, `lambda$1793458346`, just renders a `Text("Content")`. The preview first copies the second lambda into a local `textContent` and then passes that on. I want these to be named by role, `contentPreview` and `placeholderContent`. The local alias is no longer needed once the name says what it is, so the preview can pass `placeholderContent` directly. The Auth, CheckPin, SetPin, AnonymousAuth, AlarmList and DevSettings screen holders get the same `contentPreview` name for their preview so the convention stays uniform.

The declaration order needs care. The placeholder is declared after the preview, and the existing comment says this works because it is only read when the preview body runs. That still holds if I keep the read inside the lambda body and don't hoist it to initialization time. Any references to the old names in the rest of the project probably need updating, so I'll search for them. A preview render of the overlay is the natural check: it should still show "Content" under the overlay.